The listener that shows a video thumbnail refers to the host activity's views under names that do not say what they are. The field called playIcon is really the loading indicator that gets hidden once the bitmap arrives. The field called thumbnailLayout is really the play button that appears over the thumbnail. The activity's view and dialog fields are being renamed to clearer names, so this listener has to follow them. Its behaviour must stay exactly the same, only easier to read and maintain.

Today the listener works against the activity like this. On a non-null bitmap it hides playIcon, hides errorText and shows thumbnailLayout. It then shows videoThumbnail, makes it clickable, sets the bitmap and attaches a VideoClickListener. On a null bitmap it hides the thumbnail and thumbnailLayout and shows errorText. In onErrorResponse it hides thumbnailLayout and playIcon, cancels loadingDialog, and shows errorText with "An error occured. Please try again later". The names are misleading: the view that is hidden on success behaves like a progress indicator, and the layout shown on success behaves like the play button.

I am changing only the references. playIcon becomes progressBar, thumbnailLayout becomes playButton, videoThumbnail becomes youtubeImage and loadingDialog becomes mDialog. Every visibility call, the click wiring and the error text stay as they are. I could fold this listener into the similar VideoThumbnailListener, which is getting the same kind of rename against its own activity's fields. But its messages differ (a string resource versus a literal), so merging the two is a separate job. The activity must declare the new field names, and they must still point at the same views, or the rename quietly changes which view toggles. That still needs a look. The comment saying the play icon stays hidden no longer matches the code and probably needs rewording too.

A test should pin down the three paths. A real bitmap hides progressBar and errorText, shows playButton and a clickable youtubeImage, and attaches the click listener. A null bitmap, which Volley may deliver first with isImmediate set, hides youtubeImage and playButton and shows errorText. An error response cancels the dialog and sets the error message. The dialog is still cancelled only on the error path.